The speed-test code declares its own listener type in the unnamed package, next to the speedtest library's listener interface. The task, the network-speed screen, the deferred task and the test's recorder should all use the library's ISpeedTestListener, so only one callback type is in play.

Today SpeedTestTask holds a public listener typed as the local unnamed.SpeedTestListener. NetworkSpeedActivity's inner Listener, its listener field, DeferredTask's hand-off and the test's Recorder all use that type too. They already receive library types, SpeedTestReport and SpeedTestError, so the local interface looks like a copy of fr.bmartel.speedtest.inter.ISpeedTestListener. I could keep the local type and adapt it to the library, but that means a wrapper layer. Using the library interface directly is simpler, and callers already import the library's types. The local interface then probably has nothing left to implement it and can go, but that needs a check for any remaining users.

The listener fields of SpeedTestTask and NetworkSpeedActivity have to change at once, or the assignment in DeferredTask fails to compile. The callback method signatures, such as onProgress(float, SpeedTestReport), need to match what ISpeedTestListener declares. In this file, Recorder just switches interface. Its latch-based recording of the report or error should still be what the test checks, so that SpeedTestTask keeps calling back through the library type.